The Cika tree generator checks the surface height, the grass block and the biome at the structure's origin corner, (i, k). The trunk is probably not placed there, so trees can float or root on the wrong ground. The checks should test the column the trunk actually stands on.

Right now the generator takes a random column (i, k), sets j to one below func_189649_b(i, k), and requires grass at (i, j, k). It also requires that column to be in mcreator_bCikaForest.biome. The roll passes when it is at most 1000000 - 299001, so an eligible column gets a tree about 70.1% of the time. generateStructure then receives (i, j, k) as the footprint corner. The trunk probably sits at an offset of (2, 0, 2) from that corner, which still needs checking against generateStructure. The other tree generators are moving their checks to their own trunk offsets, so mine should match.

I will query the height, the block and the biome all at (i + 2, k + 2). I will keep passing the unshifted corner (i, j, k) to generateStructure, because its offsets are relative to that corner. Moving the origin instead would shift the whole tree. The roll threshold stays the same. On sloped ground the base j now comes from the trunk column, not the corner. A test should place grass only at (i+2, j, k+2) and confirm that a tree generates.